When a push-notification deep link opens a title, the app can open it again when the user leaves and returns to the launcher activity. The link should be followed exactly once, so that coming back to the foreground leaves the shown screen as it is.

The push test in PushJobTest starts MainActivity with an intent whose extras carry content_id "m102", content_title "The Last Train" and content_type "movie". It checks that the title appears. It does not check what happens after that. If the activity reads its intent extras again on restart or resume, a trip through the background can trigger the deep-link navigation a second time. That would stack a duplicate page or reset the user's place. I need to check where MainActivity consumes the intent and make sure it acts once and not on every lifecycle return.

The test should pin the observable outcome. First I record app.activity once the title is visible. Then I drive the controller through pause, stop, restart and resume, and settle. Last I assert with assertSame that the same activity instance is still in front. An equality check would be weaker than identity here. The test must cover a full stop and restart, not only pause and resume, because restart is the path most likely to re-read the intent.